The live app's feedback form lets a user type a complaint and a phone number, but there is no way to attach a picture. Users reporting a problem such as a stuttering live room often want to show a screenshot or take a photo. The form should offer a choice between taking a photo with the camera and picking one from the album. Either way, the picture should end up as a local file that can be previewed and uploaded with the feedback. An unreadable picture should not crash the form.

Today ImagePicker only holds Base64 image data keyed by an H5 page's callback name, through a synchronized map with a getter that returns an empty string for a missing key. Nothing in it lets a native screen get a picture from the user. The feedback form needs a picture it can scale and preview, probably with BitmapUtil.decodeBitmap, and then upload through ApiConfig.getUploadUrl. ApiConfig.photoPath gives it a fixed file to work from, so what is missing is a way to fill that path.

I'll add a static showPickDialog(activity, path) that shows an AlertDialog with two items, "拍照" and "从相册选择". The camera item sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file Uri for path, under request 5001, so the photo lands directly at path. The album item sends ACTION_PICK on the external images Uri under request 5002, and the picked picture's Uri comes back in the result. The activity still handles onActivityResult itself. I'm not using a callback interface, because the result can only arrive through the activity anyway.

For the album case, copyFromUri(context, uri, path) streams the content resolver's input into path in 8 KB chunks. It creates the parent directories first, since the cache folder may not exist yet. Any exception is caught and printed; one thrown before path is opened leaves path as it was, but one thrown after leaves it truncated or partly written, so the caller has to check that the file exists or decodes before using it. The camera branch also creates the parent directories. Uri.fromFile may cause trouble on newer Android versions that block exposing file Uris to other apps, and that still needs a look.

Tests should pin down that copying a readable Uri reproduces its bytes at path, and that an unreadable Uri leaves no new file and throws nothing. The form's own commit and refusal behaviour is covered separately in FeedbackActivityTest.